Swiping up on the home screen opens the app drawer, but nothing checks that this gesture works, or that it is ignored while touch input is suspended on the activity. A regression in either case would go unnoticed. The test suite should confirm both: a fling is ignored while touch is suspended and opens the drawer once it is resumed.

The activity already exposes setTouchSuspended, and the drawer is the parent view of the apps list. So the check can go through the real input path. I send synthetic MotionEvents to activity.dispatchTouchEvent rather than calling a gesture listener directly. That way the suspension check, wherever it sits in dispatch, is exercised along with the fling detection. A small helper builds a down, a move and an up event 20 ms apart at x 180. Y drops by 200 px per step from 600, which should be fast enough to count as an upward fling. The helper then idles the main looper so that any posted visibility change or animation completes before the assertion.

The test first suspends touch, flings, and asserts the drawer is GONE. It then resumes touch, flings again, and asserts VISIBLE. Doing the suspended case first matters, because it relies on the drawer starting hidden. If the drawer's initial state is ever different, that first assertion is the one to revisit. Only the test file changes, so the test needs the SystemClock and MotionEvent imports.